The forum tests that check a screen closed before its reply arrives all repeat the same seven-line routine. Each one holds a stub route with a one-second park, builds and destroys the activity, sleeps a fixed time, idles the main looper, then restores the route. The same copies appear in the article-market tests. The fixed sleeps make the tests slow and depend on timing, and every copy can drift from the others. I want each of these checks to read as one plain statement of intent, "this route is answered after the screen closes", with the timing handled in one shared place.

Today each "closed before its reply comes back" check in ForumTest builds the same scaffolding by hand. It creates an AtomicReference of Function<StubServer.Req, Object> and installs a replacement route on TestApp.server. The new handler parks the calling thread for 1_000_000_000 nanoseconds, then delegates to the previous handler. It relies on `route` returning the handler it replaces, and that return value is stored back into the same reference. The check then runs Robolectric.buildActivity(...).setup().pause().stop().destroy(), sleeps 1500 ms, calls ShadowLooper.idleMainLooper() so the late callback is delivered, and re-registers the original handler. The final assertion is that the latest toast is not "异常:You cannot start a load for a destroyed activity".

There are five such blocks here, for app/forum/index, app/forum/detail, app/forum/share/info (twice), and app/forum/userHomePage. They differ only in the route name and the activity they build. The article-market tests have the same pattern. One of those, for userHomePage with two header loads, sleeps 2500 ms instead of 1500. That difference is exactly the sort of per-copy guess I want to remove. A fixed sleep is either too short on a slow machine, so the reply lands after idleMainLooper and the test checks nothing, or too long and wastes time on every run.

I'll move the routine into Waits, which the tests already import for `until`, as a helper taking the route path and a Runnable that opens and closes the screen. Callers then write Waits.answeredAfterClosing(path, () -> ...buildActivity(...).destroy()). The helper owns holding the route, letting go of the reply only after the Runnable returns, waiting until the late reply has actually been answered, draining the main looper, and restoring the original handler. It is better for the helper to wait on evidence that the request was served, probably via the server's request bookkeeping or a latch inside the wrapping handler, than on wall-clock time. I could have kept the park-and-sleep shape and just pulled it into a method, but that would centralise the flakiness instead of removing it.

There are edge cases to handle. The two-header screen issues the held route twice, so the helper must wait for every held call, not just the first. The original handler must be restored even if the Runnable throws, which means a finally block. Otherwise later tests in the same class see a still-held route. Gating the reply on the closing step, rather than on a fixed delay, means it can never arrive before destroy(). The late reply then really exercises the destroyed-activity path.

Once every copy goes through the helper, ForumTest no longer uses StubServer, AtomicReference, LockSupport or Function, so those imports go. The same holds in ArticleMarketTest, which also drops ShadowLooper. ForumTest still calls ShadowLooper in other places, probably, so I'll check its usages before touching that import. The comments lose the "(the server holds it a second)" aside, because the hold is no longer a fixed second.

The existing assertions stay as they are. The assertNotEquals on the toast text is what pins the behaviour down, and the helper must guarantee the late reply was processed before that line runs. As a sanity check I want the helper to fail loudly if the held route is never requested within a bound. A typo in the path or a screen that no longer calls that route would otherwise make the assertion pass without testing anything.